The cash register screen, and the cash payment code around it, use misleading local names. The company's currency is held in a variable called `rub` even though it can be any ISO code, such as "eur". The numpad backspace handler calls its working text `lastval`. Readers get the wrong idea of what these values are. The names should describe their contents, with no change in behaviour.

In onCreateView, the Currency built from the company's code is stored as `rub`. That suggests roubles, but the code comes from the company setting in lower case and is upper-cased before Currency.getInstance. I'll call it `companyCurrency`. The ACTION_UP branch of the backspace handler reads mCurrency's text into `lastval` and trims one character when the length is above zero, so substring never gets a negative end. It then writes the text back. That value is simply the current text, so I'll name it `text`. The guard and the exceptions Currency.getInstance can throw stay as they are, and the existing comments still hold.

The same rename pass covers the cash payment fragment: `ni`/`di` become `due`/`tendered`, calculatetotal becomes calculateChange, and the dialog parameter becomes tendered_amount. It also covers a test helper parameter and MainActivity's bill-item `quid`. I still need to check whether `rub` is used elsewhere in onCreateView and update every use. No test should change beyond that helper's parameter name, because behaviour is identical. Existing numpad and payment tests should still pass after compiling.